In the irregular task add screen, the sample-point picker gets stuck on the first device the user chose. If the user picks one device, opens the sample points, and then switches to another device, the list still offers the first device's points. The user can then submit a task whose sampling point does not belong to the chosen device. Each device should offer its own sample points.

The sample-point popup, mPointTypePop, is built lazily. It is created only when it is still null and the fetched mPositionList is non-empty, and each item's id comes from getLocationId. After that first build it is reused for good. Picking a different device in the result-code-100 branch only updates taskDeviceName's text and its tag, which holds the bean id. The cached popup keeps the first device's points, and the existing comment says outright that it does. So the cause is a cache that nothing invalidates when the device changes.

The smallest fix is to reset mPointTypePop to null at the moment a device match is applied, right before the return. The next point list then rebuilds the popup from that device's data. I prefer this to rebuilding the popup on every fetch, because it keeps the build-once behaviour within a single device. It also leaves the no-match path alone, where the device field and the popup both stay as they are. Both comments need updating to say the popup is now built once per picked device.

One edge case needs a look: a sample point picked for the old device may still be shown or stored. The test should pick one device, open the points and choose one, then switch devices and reopen. It should check that the new device's points show up and that the submitted body carries the new point's samplingPoint id.